The armor item classes are cluttered with casts that do nothing. The sound lookup in func_200899_b is cast to SoundEvent, and the item supplier casts the new ArmorItem to Item. Some classes even go through Object first. Clear these out across the helmet and cuirass items so the code reads cleanly, while equip sounds and registered items stay exactly as they are now.

In func_200899_b the code returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The supplier handed to elements.items.add casts the anonymous ArmorItem subclass to Item. ArmorItem is an Item, and the lambda's target type should let it be inferred as a supplier of Item. So I am dropping the casts and leaving everything else alone: no helper, no change to the calls themselves.

The cuirass classes use a double cast through Object, (Item)(Object), and the same cleanup applies to them. The ResourceLocation strings, the slots and getArmorTexture all stay unchanged. I still need to check the declared type of elements.items, because that is what lets the lambda infer Item with the cast gone. A compile of all the touched item classes is the real test. At runtime, the items should still register and the equip sounds should still resolve as before.